Opening a playlist, album, artist or mix from a track list puts it at the front of the recent list. The track list code does this with its own copy of the rules: read the stored list, drop any earlier entry for the same source, keep 20, and write it back. The library also keeps this list, so two writers can drift apart in format or in the cap. The track list should update the recent list exactly as the library does.

Right now `TrackSourceRepository.addRecent` reaches into `settings.store.values["recent_plays"]`. It decodes that with a `ListSerializer` of `RecentPlay` and treats a missing or undecodable value as empty. It stamps a new entry with `System.currentTimeMillis()`, removes any entry with the same kind and item id, prepends the new one, trims to 20 and writes the JSON back. That is the only reason the repository holds a `SettingsHolder2` at all. The library has its own handle on the same `recent_plays` key, so the rules live in two places.

I am giving `TrackLibrary` the single method for recording a play, and having `addRecent` delegate to it. It is the same deduplicate, prepend, `take(20)` logic, run over `recentStore.recentPlays`, with the time taken from its `timeProvider()`. That means the repository's constructor takes a `TrackLibrary` instead of the settings holder, and the serializer import goes away. Every place that builds a `TrackSourceRepository` needs a look so it passes the library.

A clock that can be injected also makes the behaviour testable. I also still need to check how `recentStore.recentPlays` handles a stored value that does not decode, because the current code quietly starts from an empty list in that case. A test should pin down four things. Recording a new source puts it first. Replaying a source that is already present moves it to the front without duplicating it, and only when both kind and id match. With 20 stored and no match, the oldest entry is dropped. The stored timestamp comes from the provided clock.